The tab strip on the main screen switches pages through our own selection callback interface, and that interface is going away. Tab taps should be handled straight from the SmartTabLayout tab bar, keeping today's behaviour: mode 0 warns while loading, other modes switch the pager page.

PageSelectListener currently implements navigation.SelectionListener and reacts in onSelected(int i). It switches on mode: case 0 only warns while loading is under way, and any other mode moves the pager. The tab bar is moving to SmartTabLayout, so the listener has to be the library's callback type, SmartTabLayout.OnTabClickListener, with its onTabClicked(int) method. I could keep SelectionListener and write a small adapter that forwards from the library, but that keeps an extra interface alive for a single user. Implementing the library interface directly is simpler. The switch body and the mode and activity fields stay the same, and so does the comment about static fields having to be set before any event.

Wherever the listener is registered has to change too, probably in MainActivity's setup, to call the SmartTabLayout click-listener setter. I still need to check that nothing else implements or references SelectionListener before removing it. One edge case: a click callback may not fire for the same events a selection callback did, for example pager swipes or re-taps of the current tab, so the pager wiring needs a look. A test should click a tab in mode 0 and confirm only the warning shows, then click one in another mode and confirm the pager page changes.